The view binding classes in the sign module take their view ids from a wrapper class, SignResources, and not from the module's generated resource class. The invoice and order modules have the same pattern with InvoiceRes and OrderResources. The ShortVideoListFragment binding should look up its four views by the module's own resource ids so that its binding stays consistent with the rest of the modules.

The constructor of ShortVideoListFragment_ViewBinding currently binds four fields: mBannerContainer as a ConstraintLayout, mBanner as a Banner, indicatorControl as a WYIndicator, and viewPager as a ViewPager. Each lookup passes an id from SignResources.Id. The SignMainFragment binding in the same module uses SignResources.id in lower case. That difference in case alone shows the wrapper is an extra layer that can drift from the real ids. Pointing at com.sollevia.sign.R removes that layer. The wrapper probably just forwards R values, but I should check that before relying on it.

I will keep everything else the same. The field names, the expected types, the error description strings, and the use of findRequiredViewAsType all stay untouched, so the bind-time failure behaviour for a missing or mistyped view does not change. The only change is the id source: R.id.cl_banner_container, banner, indicator and view_pager. The SignResources import is dropped and com.sollevia.sign.R is imported in its place. Every binding in the sign, invoice and order modules needs the same swap. After that, I need to check whether SignResources, InvoiceRes and OrderResources have any remaining users before deleting them. A test should inflate the fragment's layout and confirm that all four fields bind to non-null views of the right types, without throwing.